In MainService, the notification-building code refers to Bitmap by its fully qualified name, android.graphics.Bitmap, inline. The rest of the file uses imported short names such as Color, Cursor and Uri. The class should be imported and referred to by its short name, so the code reads consistently and stays easy to maintain. Behavior should not change.

When MainService builds a notification, it loads the account's profile photo through ProfilePhotosDownloader.get and converts it with DrawableUtilities.toBitmap. It then sets the result as the large icon, but only if it is not null. The local variable holding that result is declared with the fully qualified type android.graphics.Bitmap. Other android.graphics types, such as Color, are already imported at the top of the file, so this one inline qualified name is just an inconsistency and adds noise in an already long builder chain.

The fix is to add an import for android.graphics.Bitmap next to the android.graphics.Color import and declare the variable as plain Bitmap. I need to check that nothing else in the file already declares or imports a different class named Bitmap, because that would make the short name ambiguous. The null check and the setLargeIcon call stay the same, so there is no behavior to pin down in a test beyond the file still compiling.